When the Java MIP fails during startService (for example while setting up the liaison, event queue or database proxy), the exception is only logged and the MIP is still marked as running. Afterwards, operation spec activation or deactivation and stopService pass the running check and work against a half-built MIP whose liaison or database proxy may be missing, and resources created before the failure are never released. A failed start should leave nothing allocated and should not claim to be running. Later configuration calls and stop should then be harmless no-ops rather than acting on missing pieces.

Right now the catch block in startService records the exception under LIASON_ERR_TAG and falls through. Then _metadata is set from super.getSupportedMetadata(), and the existing comment admits this happens even after a failure. That lets checkRunning pass while _liason or _dbProxy is null. So activateOperationSpec, deactivateOperationSpec and stopService go on to use objects that were never fully set up. Anything built before the exception, such as the liaison, the event queue or the db proxy, is just left in place.

The cause is that a failed start leaves the same state behind as a good one. In the catch I will shut down and null out whatever exists, in this order: _liason.shutdown(), _eventQueue.shutdown(true), _dbProxy.shutdown(). Each gets a null guard, because the failure may happen before some of them exist. Then I return before _metadata is set, so checkRunning fails as it should. I could rely on checkRunning alone, but then a later activate or stop call would throw. I want those calls to do nothing quietly after a failed start. So I add a _startFailed flag, set it in the catch, and clear it on a successful start. That keeps "never started" apart from "tried and failed". Stop without start should still throw, as the comment in stopService says.

activateOperationSpec and deactivateOperationSpec return early when _startFailed is set. I also make them synchronized so a config call cannot interleave with another one, which is probably what the config timer path needs. That only helps against startService if startService is also synchronized, and I still need to check that. stopService returns early on _startFailed, and it now nulls _configTimerTask after cancelling it, so a later stop or restart does not cancel a stale task. A retry of startService after a failure clears the flag again on success. I still need to check that the setup code builds its objects fresh and does not depend on the ones I nulled.

Tests should pin down the following. Make construction of the db proxy or liaison throw, then check that the objects already created were shut down and that _metadata stays null. Check that activate, deactivate and stop then return without throwing. Check that stop without any start still throws from checkRunning. Check that a later successful start clears the flag.